The widget integration tests no longer match how a screen behaves. A screen's tab now loads its component only when the tab is chosen. The dynamic-component check still assumes the component can be reached by pressing a "Dynamic" button and is already in the returned page. That check needs to pick the dynamic tab the way the browser does and then confirm the image list appears. Separately, nothing covers the debug view of a screen's script: opening its dialog, seeing the script's sections, and taking that script into the editor panel. These need coverage so regressions are caught.

Today the check clicks the button whose span reads "Dynamic" and looks for "webup-dyn" in the page that comes back. Tabs now load their component only when chosen. So the dynamic component is probably not in the first response, and the button click no longer proves anything. I'll choose the tab the way PrimeFaces does. I take the tab view's client id from the page HTML by matching the id that ends in ":tab_DEMO_DYN". Then I post a partial request with the "tabChange" behaviour event, the new tab's id, and a tab index of "3", and check that the response carries "webup-dyn". The index has to match where the tab really sits on the demo screen, so it's worth confirming. HtmlUnit could try to click the tab header, but the tab switch is script-driven Ajax. Posting the request directly is more predictable and states exactly what the server must answer.

For the script view, I open the screen "F(EXD;DEMO;) 2(MB;SCP_SCH;DEMO) 4(;;MAIN)" and turn on debug with "webup:debug". The page then declares a PrimeFaces Dialog widget whose widget name starts with "script_", and its content is loaded on demand. I pull the dialog's id out of the widget declaration and request its content with "_contentLoad" set to true, rendering the dialog itself. The result should show "Section LEFT 60%: CUSTOMERS". The provider log should show the conversion call "F(HTM;SCRIPT_TO_EDT;) 1(;;DEMO) 2(;;::I.SCH) 3(;;MAIN)". If the assertion fails, it prints the script so the failure can be read.

From the dialog content, I find the element with class "webup-script-edit" and post it, rendering "webup sliderForm". The answer should open the right slider panel through "showSliderPanel('right'" and contain the script's description, "Customers screen: shows the customers". This comes after "getEditorUsrlvl=0" has been set back, so the editor's level setting is back to 0 and shouldn't get in the way.

Both checks depend on regular expressions over raw HTML. If attribute order or quoting changes, the id lookups break even though the behaviour is fine. I'll keep the patterns tight, anchored on the class or widget name, so a mismatch fails clearly rather than matching the wrong element.